Picking files to upload from the cloud browser has no test coverage. That browser opens the file picker at "/" in its upload mode (internal mode 14, service type 2). A regression here would go unnoticed: the storage root could appear twice, the select-all row could show at the top level, tapping a folder could fail to open it, or confirming could return the wrong paths. I want a test that follows a user through this flow and checks the result the picker hands back, so the upload path stays correct as the browser code changes.

The one test in this class covers the new-folder mode. It calls onButtonClick on the title button and reads "key_new_folder" from the result. Nothing drives the picker the way the cloud browser's upload does, with "key_current_folder" set to "/", "key_interanl_mode" set to 14 and "key_service_type" set to 2. That mode is what a user sees when choosing files to upload. It has its own rules: the external storage root should appear once at the top level, the select-all row should stay hidden there, folders should open on tap, and confirming should return the ticked files under "key_select_files".

The list probably fills in asynchronously, so reading the adapter right after setup is not enough. I'll add a helper that idles the main looper and sleeps briefly, retrying up to a fixed bound, until the expected name appears. If the name never shows up, it fails with the names it did see. For each adapter position it builds the row with getView and reads the name from file_item_name, or from file_item_select when the name view is hidden. A row whose label is not visible counts as null, not as its text. That matters because a hidden select-all row must not pass as "shown". The visibility check walks up from the view to the row, so a hidden parent also hides the label. The result lets me assert that the top level is exactly a hidden row followed by the root name, which pins down both "root once" and "select-all hidden at root".

A second helper taps a row by its visible name. It uses the position from the first helper and calls performItemClick on the list, so the real item-click handling runs rather than a shortcut into the activity. I'll make both helpers public static so other picker tests can reuse them.

The test writes Docs/up.docx under external storage using OfficeFileBrowserTest.write, with the storage state set to mounted. It then taps the root, "Docs", then "up.docx". A short sleep follows before confirming, probably because the selection state settles after a delay; that needs a look in the activity. Here I confirm with performClick on the title button rather than onButtonClick, so the listener wiring is exercised too. The assertions are RESULT_OK and a "key_select_files" list holding exactly the file's absolute path.

This adds only tests, with no production changes, so the imports for Looper, View, TextView, the list utilities and assertTrue come in with it. The polling bound and sleeps make the test slower than the existing one, but the bound keeps a broken flow from hanging.